In the links details panel, when a local links view is shown for the OTN layer, the link pane and the originating-endpoint pane are meant to grow taller. This makes room for the OTN-only rows: delays, OVPN ID, holdback, the checkbox row and the threshold panel. Today the enlargement can land on the components of whichever panel last registered its components, not on the panes of the view being shown. The OTN local view can then stay cramped while some other view gets resized. The resize and the scroll-pane refresh should apply to the panes that belong to the view being laid out.

Right now the OTN branch for a LocalLinksView resizes linksLinkPane.regComp and linksLinkOrigEPPane.regComp and then revalidates linkScrollPane.regComp. The existing comment says it plainly: regComp is shared by all panels and points at the components of whichever panel last ran registerAllComponents. If a different panel registered after this view was built, the 540x410 and 270x390 sizes go to that panel's panes. The intended view keeps its default sizes, and its viewport never learns the link pane got bigger.

Each view already has its own snapshot in otnCompMap: a list of ComponentAndLocation entries. From how the enum is walked, that list probably holds one entry per ComponentVisibility whose cptype contains the OTN shelf type, in enum declaration order. So I resolve each needed entry through that list. I walk ComponentVisibility.values(), count only the OTN-tagged constants, and when I reach the requested constant I take the component at that running index. I put this in a small static helper and use it for the link pane, the orig-EP pane and the scroll pane, so all three come from the same view.

I prefer this to re-running registration or resetting regComp before the resize. Either of those would disturb state that other panels depend on, and the per-view snapshot already holds the right components. If a view has no entry in otnCompMap, or an entry is somehow not OTN-tagged, I fall back to regComp so behaviour stays as it is today. The index mapping relies on the snapshot being built in the same filtered enum order. I should confirm that where otnCompMap is filled, since a mismatch would silently pick the wrong component. A test should build two OTN views in sequence, lay out the first, and check that its own link pane has preferred size 540x410 and its orig-EP pane has preferred and minimum size 270x390.